The local database list has several failure paths that leave the screen in a bad state. When sharing an already-shared item, or updating one that is not shared, a toast appears but the action carries on anyway. Hitting the update limit or having an unreadable version leaves the busy counter raised, and a bad version shows no message at all. Some server result codes are not handled. A deleted item also comes back on the next search. Each failure should stop cleanly, release the busy state and tell the user.

Right now the share path checks db.getNetId() != 0, decrements pendingCount and shows "已分享，请重试", but then falls through and keeps going into the share logic. The update path does the same when getNetId() == 0. Further down the update path, the null-version case and the "version above 15" case show "已超过最大可更新次数" and return, but they never decrement pendingCount or clear selectedDb. The number-format catch only prints the stack trace and returns. That leaves the counter stuck and the user with no feedback. In the result handler, only some codes are handled. Codes 1067, 1068 and 1069 fall through without any cleanup. The preceding case also resets shareMode and selectedDb but doesn't decrement the counter.

The fix I want is consistent cleanup at every early exit, done right where each exit happens. Each one decrements pendingCount, clears selectedDb where the operation holds it, and shows a toast: "错误，请重试" for the parse failure and the new result codes. I'll add explicit returns after the netId toasts. I could put the release in a single shared path, but the method has many exits and existing branches already follow the inline pattern, so staying local is simpler. For delete, deactivateDb success currently removes the item only from localDbs. allLocalDbs keeps it, so a later filter shows it again. Removing it by object from allLocalDbs too fixes that, and I'll update the comment to match.

Tests should pin down a few things. Each early exit should leave pendingCount back at its prior value. A non-numeric version should show the error toast. Codes 1067–1069 should reset shareMode and selectedDb. A deleted item should not reappear after searching. I still need to check that no other path also decrements for these same cases, which would cause a double decrement.